The prolongation flow has two separate types for the same data. The cart-address update request duplicates the CMS form's address request, and the address autocomplete response duplicates the address lookup result. The form's request and the lookup result should be what the updateAddress and autocomplete/address calls actually send and receive, so both sides carry one shape.

Right now UpdateAddressRequest is its own Kotlin class with cartId and addressId, and AddressAutocompleteResponse is its own class with a nullable addresses list. Meanwhile the Java AddressRequest and AddressResponse, which the CMS form contract uses, are empty, so they cannot carry that data. I am giving AddressRequest a final cartId and a settable addressId, and giving AddressResponse a List<Address> addresses with a getter. Once they hold the same fields, I turn the two Kotlin classes into typealiases. That way ProlongationApi's autocompleteAddress return type and any UpdateAddressRequest call sites still compile without being renamed.

There is one difference to watch. The old UpdateAddressRequest had immutable vals, but the alias now has a mutable addressId. That is what lets the new DataManager.updateAddress set the saved address on the form's request before submit. Call sites that used named arguments such as cartId = … will break against a Java constructor, so those need a look. The old autocomplete response defaulted addresses to null, and the Java field is also null until it is deserialized, so nothing changes there. A test should check that autocomplete JSON deserializes into addresses, and that updateAddress changes only addressId and leaves cartId alone.